Several activities, including BankActivity, pass the raw integer 2131231208 to StatusBarHelper's setDrawable for the title bar background. The status bar background should come from a named drawable resource reference. Otherwise it breaks, or silently shows the wrong image, whenever resource IDs are regenerated.

BankActivity's onCreate inflates SearchListBinding3, sets the content view, and calls StatusBarHelper.create(this).setDrawable(2131231208).apply() before InsetsHelper.apply. That literal is an aapt-assigned resource ID. Those IDs are not stable across builds: adding or removing any drawable can shift it. The status bar could then show a different image or crash with a missing resource. The same literal appears in TransferActivity, TradingRecordDetailActivity, ForgetActivity, BannerActivity, SubBankActivity and other activities, so the fix has to cover all of them.

I'll replace it with R.drawable.title_bar_bg and add the com.brisaria.jst.org.R import to each file. Using the generated R field ties the call to the resource by name, which the build checks. I'm assuming title_bar_bg is the drawable the literal pointed to, and that it exists in that package's resources; both still need confirming. A quick check should be that each activity still opens with the same title bar background.